The purse screen's record button and resume refresh call the recharge bill page, the diamonds bill page and the proxy query helper by names those classes probably no longer provide, so the screen likely won't build. It should open the right bill list and refresh as before.

In VptPurseActivity the record button opens a bill list for the visible page. Page 0 goes through HoRechargeBillActivity.launch with 5 and false, and page 1 goes through HoDiamondsBillActivity.launch with 2 and false. onResume calls ProxyQuery.getInstanceLazy().refresh(). Those names probably don't match the entry points the classes expose now. HoBalanceRechargeActivity is also moving to HoRechargeBillActivity.startActivity, so startActivity looks like the recharge page's single entry. For the diamonds page I'll use start, and for ProxyQuery I'll use plain getInstance(). I could add launch and getInstanceLazy aliases to those classes instead, but that keeps two names per entry point, and the other callers are already converging on one.

The arguments stay exactly as they are: 5/false for recharge and 2/false for diamonds. Pages other than 0 or 1 still do nothing, and refresh still runs on every resume, including returns from the bill pages. I still need to check the real signatures of start and startActivity so the argument order matches. A test should pin down three things: page 0 opens the recharge bill with 5/false, page 1 opens the diamonds bill with 2/false, and resume triggers one refresh.